Applying a saved preset on the CCT colour tab moves the intensity and green–magenta sliders, but their value labels keep showing the old numbers. The sent command uses those stale labels, so the light does not get the preset's intensity and tint. Applying a preset should restore and send every value.

In the preset apply listener I set all three selector positions. Only the temperature slider's value label gets rebuilt, as "%dK" from colorTemperature. The comment there even says only the temperature label is rebuilt. sendData reads the value labels, not the positions. So after applying, intensity and green/magenta go out with whatever the user last slid to. The preset test catches exactly this: it slides intensity to 1, applies a preset saved at 0.25, and expects the bytes for intensity 250.

The fix is to rebuild each label right after its position is set, in the same format the slider's own change handler probably uses. For intensity that is formatFloat(intensity * 100). For green/magenta it is "%.2f" of greenMagenta * 2 - 1, which maps 0..1 onto -1..1. I should check that these match the listener formats, or sendData's parsing may drift. I could instead change sendData to read positions, but the labels are what it parses everywhere, so matching them is smaller.

HSI has the same gap for intensity. CIE never calls sendData on apply. Both need the same treatment. The test should pin the received bytes after apply, not just the slider positions.